The splash screen is hard to maintain. It extends a base class with an unclear short name, overrides two methods called only `c()` and `a(...)`, and configures the splash with calls like `config.d(...)`, `config.a(1500)` and `config.f(3)`. Nobody can tell which duration, colour or animation each call sets without tracing it.

The screen should use the splash library's own public API instead: its named base class, its named lifecycle callbacks, and its named configuration setters. The background, reveal, logo, title, font and routing behaviour must stay exactly as it is today. Other screens are already moving to named library APIs in the same way.

Right now `SplishActivity` extends `c.k.a.a.e.a_2`. It overrides `c()`, which holds the work done after the animation: reading the OneSignal user id and routing to MainActivity or Welcome. It also overrides `a(c.k.a.a.f.a_2 config)`, which sets up the splash inside the branch where `Credentials.packageName`, `getPackageName()` and the literal package string all agree. I can't read the intent of any of these names. Overloads like `a(1500)`, `b(1500)` and `c(1500)` differ only by letter, so a wrong edit is easy and hard to spot.

The fix is to extend `AwesomeSplash` directly. The two overrides become `animationsFinished()` and `initSplash(ConfigSplash config)`, and each config call is rewritten as its named setter. I'm doing this rather than adding a thin wrapper with readable aliases, because a wrapper would keep the opaque layer alive. The other screens in this change follow the same pattern: the dialog code moves to `BottomDialog.Builder`, and MainActivity moves to `Fabric.with`.

The delicate part is mapping each call by argument type and order without changing any value:
- the three 1500 durations are the circular reveal, the logo animation and the title animation;
- `Techniques.ZoomIn` belongs to the logo and `FlipInX` to the title;
- `f(3)` and `g(1)` are the X and Y reveal flags;
- `d` and `h` are the background colour and the title text colour;
- `e` is the logo drawable;
- the `30f` is the title text size;
- the string calls are the title text and the font "font.ttf".

I still need to confirm each pairing against the library's setters. Keeping `@Override` on both methods matters, so the compiler rejects the class if a callback name or parameter type doesn't match. The routing body inside `animationsFinished` and the else branch stay untouched. The build's dependency setup for the splash library probably needs a look too.

A test should pin down three things. The splash shows the accent background, the logo, and the app-name title in the expected colour, size and font with the same timings. Once the animations finish, the activity still routes to MainActivity or Welcome as before. The mismatch branch behaves unchanged.